Several test classes each carry their own copies of two helpers. One writes the server config file before a game starts. The other clicks the first widget on the open screen whose drawn text contains a given string. The copies in JobsTest and MoreJobsTest already differ in small ways, such as how a missing widget is reported, and DiplomacyRulesTest and PoliticsRulesTest write the config file by hand. Every test should use one shared config-writer and one shared click-by-text, so the behaviour and the failure message stay the same everywhere and new tests don't copy the code again.

At present JobsTest has a private config(String) that creates the config directory under the test's temp dir and writes casusbelli-server.toml there. It also has a private static click(TestGame, String) that takes the client's show() output, where each line is "x,y text". The helper finds the first line whose text part contains the target, clicks at x+1, y+1, and settles the game. If nothing matches it throws an AssertionError that lists what was on screen. MoreJobsTest has a static config(Path, String) and a click that does the same lookup but fails through JUnit's fail with the screen joined by newlines. DiplomacyRulesTest and PoliticsRulesTest call Files.createDirectories and Files.writeString themselves, with the same path string each time.

The need is plain duplication. Five places know the config file's location, and two places parse the screen dump format. If either ever changes, every copy has to change with it, and the copies have already drifted apart.

The helpers belong on TestGame, because every caller already holds a TestGame or a temp dir that TestGame.start receives. Config writing has to happen before the server starts, so it becomes a static method, TestGame.config(Path, String), that throws IOException. Clicking is an action on a running game, so it becomes an instance method, click(String), next to run and ticks. It uses client() and game.settle() directly. I keep JobsTest's version of click, the one that throws AssertionError with the shown list. Throwing directly keeps TestGame free of JUnit assertion imports. MoreJobsTest loses its multi-line failure message, but the list still shows the whole screen. I considered a shared base test class instead. TestGame is already the fixture everything passes around, though, and a base class would not fit the parameterised @TempDir style that MoreJobsTest uses.

For the callers, JobsTest drops both private helpers and every call becomes g.click(...) or TestGame.config(dir, ...). Its local key helper stays. MoreJobsTest drops its config and click, and its join now calls g.click. The fail import goes, and the Files import may still be needed elsewhere in that class, which I should check. DiplomacyRulesTest keeps its own config(extra, empires...), since that one builds the [empires] list, but it delegates the write to TestGame.config, and its Files import goes. In PoliticsRulesTest, start delegates, and the mid-test rewrite before restart() also goes through TestGame.config. Calling createDirectories again on an existing directory is fine, so the rewrite works the same. Test methods already declare IOException or Exception, so the checked exception needs no new handling.

There are a few edge cases to keep exactly as they are. The match is "contains" against the text after the first space, and the first match wins. That is why calls such as "Byzantine Empire  Peace" with two spaces, or the partial "Call Western Roman Empire to", keep working. The +1 offset stays, so the click lands inside the widget rather than on its edge. I should keep settling after the click, because assertions that follow read server state right away.

No new test is needed. The existing JobsTest, MoreJobsTest, DiplomacyRulesTest and PoliticsRulesTest suites cover both helpers on every path. The check is that they all still pass unchanged, including PoliticsRulesTest's restart with the rewritten config and a click that hits nothing still failing with the screen contents.